On the settings screen, tapping a sync mode (for example the one for videos) opens a choice dialog. If the screen is recreated while that dialog is open, which happens on rotation or some other configuration change, the dialog comes back. A choice made in the restored dialog is never stored, so the setting silently stays as it was. A pick made after recreation should be saved just like one made before it, and there should be a test that guards this.

The integer list dialog behind the sync-mode preferences is built by handing it the preference object directly. The other test shows this with `new IntegerListPreference(preference)`. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and the live preference reference does not come back with it. The restored dialog still shows, but when it closes it has no preference to write to, so the tapped value is lost. The fix is to give the dialog only the preference key, through a `newInstance(key)` style factory on the concrete subclass. The dialog then looks up the preference via its target fragment's `findPreference` when it needs it. Androidx's own preference dialogs work this way, and it survives recreation because both the key and the target fragment are restored.

Keeping the constructor that takes a preference and re-attaching the preference after restore would mean the settings fragment has to track down restored dialogs itself. That is fragile and duplicates what the target-fragment mechanism already provides. Every place that builds these dialogs has to move to the factory and set the settings fragment as the target. The existing `IntegerListPreferenceTest` also has to supply a target fragment whose `findPreference` resolves against its screen. I still need to check that the settings fragment shows the dialog with a tag that matches what androidx expects, and that the key gets into the arguments.

For the test, I'll hold on to the `ActivityController` in `SettingsFragmentTest` rather than only the activity, so I can call `recreate()`. The test opens `sync:videos`, recreates the activity, finds the restored `DialogFragment` in the new activity's fragment manager, and clicks item 0 on its list. It then asserts that `UserSettings.getVideosSyncMode` returns `SYNC_MODE_ALWAYS`. That pins down the value being stored after restoration, not just the dialog reappearing.